The hand-written view binding classes keep a root layout field that nothing seems to read, mixer screen included. This unused state clutters the bindings. The aim is for each binding to expose only the views its screen's code actually uses, and nothing more.

MixerLayoutBinding currently stores a ConstraintLayout root next to the back button, scroll view, knobs, segment bars and labels. Its own doc comment says it describes the views the code uses, and the root does not fit that description. The other bindings have the same leftover field, named root in some and rootView in others: AmbulanceLayoutBinding, SlotMachineBinding, BikeLayoutBinding, ActivityAnimationBinding, LightsBinding, ActivityCategoryBinding and MainBinding. The fix is to drop the field and its assignment in every one of them at once.

I'm keeping the root parameter in each constructor. Removing it would mean editing every call site, probably the activities that inflate the layouts, and it gains little. The ConstraintLayout import stays because the parameter still uses it. Before removing anything I need to search for any remaining use of .root or .rootView on these bindings, including setContentView calls. Any hit has to switch to the view it already inflated. SlotMachineBinding's doc comment must also stop mentioning its root. The checks are that the project compiles and that each screen still inflates and responds to its back button.